The tool screens, including the fade screen, the audio sync screen, the aspect ratio screen, the M3U8 screen and the video-to-image screen, reach the string helpers through a second helper class, StringUtils2. Other code uses the shared StringUtils. Having two helpers for the same empty check and formatting is confusing, and they can drift apart. All of these screens should use the one shared string helper. Behaviour must not change: validating the incoming file path, building preview and export scripts, and formatting progress and offset text should all work exactly as before.

Right now CFadeActivity imports StringUtils2 and uses it for two kinds of calls. The first is the isEmpty check on the "KVFP" extra in the start-up path: when the path is empty or the file does not exist, the screen shows MSG_OPEN_FAILED and finishes. The second is format. That builds the fade_script_3 preview script, the fade_script_4 export script with the temp file path, and the fade-in and fade-out fragments from fade_script_1 and fade_script_2. It also builds the "%.2f%%" progress string. CSyncActivity, CAspectRatioActivity, CMakeM3U8Activity and CVideoToImageActivity follow the same pattern. They all use the same "KVFP" check and format their scripts through StringUtils2, and CSyncActivity also formats its "%+.1f" offsets and list items that way.

The need is consolidation. The project has a StringUtils class, and these screens go around it through a parallel StringUtils2 that offers the same two operations. Keeping both means any fix or locale choice in one can silently differ from the other. I want one helper used everywhere.

I'll change the import and every call site to StringUtils and leave the arguments and call shapes untouched. That keeps the change mechanical and easy to review. I'm not inlining String.format or TextUtils.isEmpty at each site. That would scatter locale handling and null semantics across the screens, and it would undo the point of having a shared helper. I'm also not turning StringUtils2 into a thin delegate kept for compatibility, because that preserves the duplication I want gone. Further files beyond these screens probably reference StringUtils2 as well, so I'll search the whole project before deleting or retiring that class.

The edge cases are in the semantics, not the syntax. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, since getStringExtra can return null. I also need to confirm that StringUtils.format uses the same locale. "%.2f%%" and "%+.1f" must keep producing a dot decimal separator. Otherwise the progress text changes and, worse, the offset text substituted into sync_script_1 and sync_script_2 becomes something the engine may not parse. The same applies to the doubles passed into the fade templates: 0.0, the start seconds, duration minus end seconds, and the end seconds. Format must also accept a mix of String, double and int varargs, because the aspect ratio screen passes ints from getPaddedSize.

A test should pin down these behaviours. isEmpty should return true for null and for "", and false for a real path. format("%+.1f", 0.5) should give "+0.5" and format("%.2f%%", 12.345) should give "12.35%" under a non-English default locale. A fade fragment built for a duration of 60, a start of 3 and an end of 5 should receive 0.0, 3, 55.0 and 5, as the existing comment describes. Those checks guard the scripts that reach the media engine, which is where a silent formatting difference would hurt most.